The picture viewer is opened from several house detail screens through single-letter names: a config type `p`, its builder `p.a`, and a launcher `ImagePagerActivity.a`. These are unreadable and easy to misuse. Callers should use descriptive names for the viewer's configuration, its builder and its launch method, with unchanged viewer behaviour.

Every screen that opens the full-screen image viewer does the same thing. It builds a config through `new p.a()`, chains setters such as `setListData`, `setPosition`, `setDownloadPath`, `needDownload` and `setPlacrHolder`, calls `build()`, and hands the result to `ImagePagerActivity.a(currentActivity, config)`. Some screens also pass group names and positions. Why the type and methods carry one-letter names is unclear. It makes the call sites hard to read, and anyone adding a new gallery has to guess what `p` and `a` mean. Since the viewer package now provides the config as `PictureConfig` with a nested `Builder` and a `startActivity` launcher, I switch the import and each call site to those names.

The setter chain, its arguments and the touch and click conditions around it stay exactly as they are, so only the names move. The same edit has to land in every activity that calls the viewer. The used-house, owner, both supermarket screens and both new-house listeners each need it. Any remaining reference to `p` will then fail to compile, which catches anything I miss. I leave the misspelled `setPlacrHolder` alone because it belongs to the library's API. A quick check should confirm that tapping a gallery still opens the viewer at the current page, with grouped titles where they are supplied.